The pay-order tests tap "去支付" and then the go_pay button back to back, with no main-looper time between the taps. The app's click handling needs that time, so the second tap can be lost and the test stops matching a real user's flow. Each tap should let pending main-looper work run before the next one.

Right now MyPayOrdersActivityTest calls performClick on "去支付" in the order list. It reads the started intent, builds PayOrderActivity from it, and at once calls performClick on go_pay. The test then waits for the "重新支付" dialog. A real user has time pass between taps. ButterKnife's click binding needs that time, so a click that follows another with no looper turn in between can be swallowed. Under Robolectric's paused looper nothing runs between the two calls. I could add an idle call after each performClick in this test, but OpenVipActivityTest has the same pattern with ali_pay, go_pay and the dialog button. So I'd rather put a single helper in testsupport.Views that clicks and then idles the main looper, and use it at the pay tests' user-tap sites.

Only the taps here change. The order-id assertion, the dialog wait and the order-count checks stay as they are. The test should still show that the order id "11" is passed along, and that after go_pay the "重新支付" dialog appears while the order list keeps 2 entries and the first still has status 0.